The device pager adapter's class documentation is split and out of place. There is a short Chinese class comment, and the English description of the pager layout sits as a stray comment on the first field. The "add device" page always comes last, and every page before it shows one device from the fragment's device list. That explanation should be part of the class documentation so readers find it where they expect. A small bit of redundant syntax in the adapter could also be tidied.

DevicePagerAdapter has a class Javadoc containing only the Chinese summary. Directly below the class declaration there is a second Javadoc block, attached to mListViews, that describes the whole adapter. It says the final page is the "add device" page and each earlier page maps to an entry in myDeviceFragment.devInfoList. Documentation tools and IDEs will show that text as the field's doc, which is misleading. I'll move the sentence into the class Javadoc under the existing summary and delete the block on the field. I'm keeping the Chinese line rather than replacing it, so both audiences still get the summary.

While I'm here, isViewFromObject wraps object in redundant parentheses in its reference comparison. I'll drop them. Identity semantics stay exactly the same. No behavior changes anywhere, so there is nothing new for a test to pin down beyond the existing pager behavior continuing to work.